Closing an application can hang forever if one of its forms throws while being closed. The failing form stays registered with the application, so the close never finishes and the session is never cleaned up. A form that fails to close should still be dropped, and the application should finish closing and be left with no forms. The failure should still be visible somewhere.

In LuiApplication, the per-form close path calls `forms.remove(pFormID)` only after the form's close work succeeds. The catch block that follows is empty, so when that work throws, the form stays in `forms` and the error is silently lost. The application's close probably keeps working through `forms` until it is empty. If so, a form that always throws gets picked up again and again, and close never returns. I'd like to check that loop to be sure, but the cure is the same either way. In the catch block I will also remove the form and print the exception, so the failure stays visible. Retrying the form or rethrowing would only keep close stuck or stop the other forms from closing. Removing the form in a finally block would work too, but doing it in the catch keeps the normal path as it is.

The test opens the EX_TOOLS form and strips the "Value" property from its QUERY element. That should make the form's close fail. It then runs `application.close` inside a preemptive 20-second timeout, so a hang shows up as a test failure rather than a stalled build, and it asserts that `forms` ends up empty.